The reader controls still point at several UI helpers under names that no longer match what the rest of the app provides, so this part of the app no longer lines up. The verse-flow toggle and the toolbar button should show their label as a tooltip. The language menu should render its usual content. The section picker should recompose correctly. The cross-reference (TSK) info should come from the same place the annotation data lives. The goal is for the reader controls to build again and behave as before, in both the English and Japanese layouts.

Today the reader controls call `BibleUiKt.showTextBlock` in three places: the flow toggle in Bible mode, the toolbar button, and the second flow toggle in the other branch. Each call passes a label and a remembered content lambda. The language menu builds its content with a `ScreenContentLambda`. The section composable registers a `ComposeSectionContent2` as its restart block. The TSK info comes from `ResourceInfoProvider.rememberCrossReferenceInfo(store, $composer)`. Sibling code has already moved to other names: `BibleScreen` instead of `showReader`, and `CommentaryAnnotationItem` with callbacks wrapped through `h6.a_2.of`. So these references in the reader controls probably no longer resolve, or they resolve to the wrong thing.

The tooltip case is the clearest. What the flow toggle and toolbar want is "wrap this icon button and show this text as its tooltip", and `BibleUiKt.WithTooltip` says exactly that. I'll switch all three call sites. The `$changed` value of 48 and the group keys stay as they are, because the argument shape (label, content lambda, composer, flags) does not change. The `FlowToggleContent` variants 0 and 1 and `ToolbarButtons` stay the same.

For the TSK info, I could add a small remembered helper back. But the cross-reference metadata is plain data that the annotation store already carries, so reading `store.getAnnotationStore().getCrossReferenceMeta()` directly is simpler. It also lets me drop the `ResourceInfoProvider` import. The catch is that this read is no longer wrapped in a remember. If the getter does real work on every recomposition, that would show up here. It also still needs a look whether the getter can return null before the TSK resource loads. `tskInfo` feeds labels further down, so a null there needs to be handled the same way it is today.

The restart block is an easy place to get wrong. I'll swap `ComposeSectionContent2` for `SectionContent2`. Its constructor has to take exactly index, current, selection, en, store, catalog, showTSK, onSelectVariant, onSelectOverride, modifier and `$changed`, in that order. If the order is off, the restarted composition will quietly get the wrong values. The import list changes to match.

For the language menu I'll use `app.ui.EventSectionContent` with the same three arguments: `onSelectLanguage`, `en` and the selector 6. I'm using the qualified name, and I'm doing the same for `new app.chat.ScreenContent(13, selection)` in the variant menu item. `ScreenContent` is a generic name, and spelling out the package leaves no doubt which class is meant, even though the import stays. I need to make sure selector 6 in the new class still maps to the language-menu branch. If the selectors are numbered differently, the menu will render the wrong body.

Elsewhere, `DispatchingLambda`, `TranslationRowContent` and a few new small action classes are being aligned in the same way, so this file is one piece of a wider cleanup. For tests, I want coverage of several things. The flow toggle and the toolbar button should expose their labels from `flowToggleLabel` and `ReaderStrings.toolbarLabel` as tooltips. The node tagged `bible.reader.languageMenu` should still open and list the languages. Changing the selection should recompose the section picker with the same values. The TSK label should still appear when `showTSK` is on, in both "en" and "ja".